When a downloaded video is opened from the downloads screen, it plays from the merged local file instead of the playlist. The player should then report that file's full length, the same length the video's playlist gave, so the time display and seeking work as they do when streaming.

Today the downloads test builds PlayerDetailActivity from the intent that the downloads screen starts. It waits until playerView.videoUrl and mVideoDetail are set and asserts that the URL does not end in ".m3u8", which shows that the merged file is playing. It never checks what length the player reports for that file. So a merged file that comes up with a missing or wrong total time would pass unnoticed, and the user would get a broken time display and seek bar.

I am adding an await that playerView.getTotalTime() reaches 620, the merged file's length as its playlist gave it. I use await and not a plain assert because the length probably only becomes known once the player has prepared the file, some time after videoUrl is set. The check runs before selectionVideo() opens the window for picking another episode, so it measures the downloaded file and nothing else. The player or merge code behind getTotalTime probably needs a look, so that a local file gets this length the way a streamed one does.